Three bugs in the mappable tree viewer. First, searching for a table inside a logical-model package finds nothing, because the package branch looks for columns instead. Second, hit-testing picks an item left of a node's bounds even when the pointer is meant to match to the right of it. Third, in expand-all, one sibling refusing to expand stops every later sibling from expanding.

When the table lookup walks file entity nodes and reaches one whose data is a com.ibm.db.models.logical.impl.PackageImpl, it calls handleColumnPackage. That is the wrong routine for a table search, so tables nested in packages are never found. It should call handleTablePackage on the same single-item array. In the hit test around line 1937, the condition is position == 1 and the pointer lies between the right edge and width, OR x <= r.x - 35. Because of operator precedence the second branch is not tied to any position, so with position 1 a pointer far to the left still matches. I'll guard that branch with position != 1 so each side applies only to its own orientation.

In the expand-all loop, newLevel is set to 0 when canExpandAll refuses and is never set back. Every later sibling then inherits 0. I'll set it back to ALL_LEVELS when the node agrees, so each sibling is judged on its own, and I'll fix the comment to say that. Tests should cover three things. A package holding a table must be found. With position 1, a click left of r.x - 35 must not match. A refusing sibling followed by an expandable one must still expand the second.